The scan-completion listener declares its task result with an unclear type name instead of ML Kit's public Barcode type. It should use Barcode, matching the analyzer and the other scan listeners that now use it, so the code is readable and compiles against the public API.

ScanSuccessListener implements OnCompleteListener over a list of an unclearly named type. Its onComplete reports the scanner's failure flag and then closes the ImageProxy. The element type has to match what the scanner task delivers. BarcodeAnalyzer's listener, BarcodeResultListener and BarcodeResultHandler are all moving to com.google.mlkit.vision.barcode.Barcode. If this listener keeps the old type, the generics no longer line up where it is attached to the same task. I could paper over that with a raw type or an unchecked cast, but that only hides the mismatch. So I change the generic parameter on the class and on onComplete to List<Barcode> and import Barcode.

The method body never reads the barcodes, so its behaviour stays as it is. Any remaining users of the old type across the project still need a look. A test should check two things: the project compiles with the listeners registered on the scanner task, and the image proxy is still closed after both a successful task and a failed one.